The channels dialog list has no search. The other chat dialogs screens let a user type in the toolbar's search field and see matching dialogs, but on this screen nothing happens. Searching should list the dialogs whose name matches, with the same avatars the list already shows, and tapping a result should open that dialog. The list should also keep clear of the navigation bar so its last rows are not hidden behind it. The screen should carry a stable tag for analytics, and should state plainly that it does not draw edge to edge.

Today the channels fragment holds only a selection listener, the dialogs repository and its InflaterContextWrapper. In its view setup it pads the recycler through RecyclerViewHelper.apply with a RecyclerViewConfig built from a bare byte and a boolean. It also reads ViewTagHolder.tags into a local that is never used. Its one boolean override, isBackHandled, returns false. Nothing on the screen holds a SearchController, so the toolbar's search has nothing to drive. The comment above initViews already expects viewPreferences to be assigned during onAttach, yet the fragment has no such field of its own.

For the search I want the fragment to hold its own SearchController, built over the screen's layout by the new constructor that takes the activity, the context, the view, ChatManager, the notifications, the repository and a ChatStore. That is why the fragment gains fields for the chat manager, the avatar store (viewPreferences), the image loader and the rest. I am holding ChatStore rather than going through the loader because the found rows read cached avatars from ChatStore first and ask the chat manager only when one is missing. The component exposes the store as viewPreferencesProvider, so the injected instance is the same one the dialogs list uses. The dispatcher is a PositionCopier, which is what the component's router hands out. I expect the two AnalyticsHelper fields and the TaggedHelper listener to be used further on, but they still need a check.

For insets I am dropping the opaque byte-based config and the dead tag read. Instead I apply InsetsApplier with an InsetSides that names each side, and only the bottom is true, so the list avoids the navigation bar and nothing else. I am not padding the top as well, because the toolbar should already sit above the list. The isBackHandled override becomes isEdgeToEdgeEnabled, still returning false. That keeps this screen out of edge-to-edge drawing, so the bottom-only padding is the only inset handling here. The base class has to declare that method, so I need to confirm it does. The new getScreenTag returns "chat_dialogs".

Edge cases: the recyclerView getClass null check must still run before insets are applied. When the search closes, SearchController.setActive(false) should clear the results and show the dialogs list again. A found dialog whose avatar is not cached should still get a bitmap from the chat manager. A test should check four things: only bottom padding reaches the recycler, isEdgeToEdgeEnabled returns false, the screen tag is "chat_dialogs", and opening and closing the search swaps which list is visible and empties the results on close.